The offline package record class for match info refers to its helpers through short, unclear names such as l0_2, w_2, qj.c_2 and xi2.f_2. Nobody reading it can tell that these are null checks, equality helpers, JSON field names or field-exposure markers. The class should refer to the real Kotlin runtime and Gson types, so it reads plainly and builds against the actual dependencies. Its behaviour must stay the same: the same JSON keys, the same public fields, the same null check on hyId, and equality on hyId alone. The sibling cache and DAO classes need the same treatment.

OfflinePackageMatchInfoDB is a plain holder for one offline package row. It has public fields for hyId, version, size, md5, fileCount, installMode, loadType, packageType, isCommon, isImportant, delCode, delTime and two maps, content and domainFiles. Each field except content and domainFiles carries an annotation giving its JSON key, and every field carries a marker that exposes it as a plain field. The constructor checks hyId for null, and equals compares hyId alone. Every one of these is written with an unclear short name. l0_2.q is the parameter null check, l0_2.g is the null-tolerant equality, w_2 is the marker type in the Companion's second constructor, qj.c_2 carries the serialized name, and xi2.f_2 marks the field.

This hurts in two ways. Anyone working on the class has to guess what these names mean. The build also has to resolve them as real types. The names they stand for are all well known: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from the Kotlin runtime, DefaultConstructorMarker, Gson's SerializedName, and kotlin.jvm.JvmField. Using those directly removes the guessing and ties the class to the libraries it really depends on.

I will keep the change to a one-for-one swap. I won't restructure the class. I could rewrite the null check as a plain Java check, or drop the Companion's marker constructor, but either would change behaviour or shape that other code may rely on. The Companion is still built with a null marker, and its two constructors stay. The annotations stay fully qualified on each field because that is how this file already writes them. ResourceRanges imports its annotations instead, so I will follow each file's own style rather than force one style on both. Only two imports change here: Intrinsics and DefaultConstructorMarker.

The edge cases are mostly about keeping behaviour exactly the same. Every SerializedName value has to match the old key character for character, so "delCode", "hyId", "md5", "fileCount" and the rest must not be renamed. Otherwise stored or served JSON stops mapping onto these fields. content and domainFiles have no serialized name, and the DAO writes them into the contentJson and domainFileJson columns; that stays as it is. hyId is non-null, but equals passes it through areEqual, which probably tolerates a null on either side, just like the old helper. The constructor still fills in the defaults its comment describes: version and size at -1, md5 empty, and both maps empty.

The same swap has to happen in the classes that use the same helpers. In OfflinePackageDaoImpl the insertion adapter, the shared statements, the query acquire, DBUtil.query and the cursor column-index helper all move to their androidx.room and androidx.sqlite names. PreloadFileItem, BizInfo and ResourceRanges get the same Intrinsics, JvmField, SerializedName and DefaultConstructorMarker treatment. Any other file still importing zi2, qj or xi2 also needs a look. Otherwise the build ends up half on the old names and half on the new ones.

A test should pin down that behaviour is unchanged. A Gson round trip of an OfflinePackageMatchInfoDB should produce and accept the same keys as before. Two instances with the same hyId but different md5 or version should compare equal. Constructing with a null hyId from Java should still throw. A fresh instance should show version and size at -1 and an empty md5. A DAO insert followed by getAll should return the same row.